The door and button slots in ReviewGame103World still store and read their direction and actor tags through the older `putS`/`getM` accessors. Nearby scenes now use the entity API's `put2`/`get2`/`contains2` data calls. Please move this world's slot data onto `put2`/`get2` so it matches. The game must behave exactly as it does today. Each button must still lead to the door on its side. The doors must still swap sides correctly. The hint must point at the right button. The cat and bear sounds must still play for the right actor. Leaving the old calls in place keeps this scene out of step with the rest of the codebase.

Right now the bear door, the cat door and the two buttons get their tags during setup. The doors receive `DIRECTION_KEY` and `ACTOR_KEY` through `putS`, and the buttons receive `DIRECTION_KEY` only. Everything else reads those tags back with `getM`. `matchesDirection` compares a slot's direction. `findDoorSlot` probably relies on that comparison. `updateDoorDirections` flips a door's direction once its x crosses half the world width. The hint logic checks which actor the left door belongs to. The touch handler turns a pressed button into a door and compares that door's actor with the current actor. The door animation's `execute` reads the door's direction before it plays the sounds.

The motivation is consistency. Other scenes are moving entity data onto `put2`/`get2`/`contains2`, and touch control onto `disable`/`enable`, so this world should not be the one still using the older slot accessors. The work is mechanical, but one thing has to hold. I can't be sure `putS` and `put2` write to the same backing store. If they don't, any key I write one way and read the other way comes back null. In `matchesDirection` a null would throw on `.equals`. A null actor on the door would make every answer look wrong. So every write and every read of `DIRECTION_KEY` and `ACTOR_KEY` on these four `BoneSlotEntity` objects has to switch together. That covers the setup writes, the re-tagging writes in `updateDoorDirections`, and every read.

One thing I deliberately keep as it is: `currentActor.getM(ACTOR_KEY)`, both in the hint code and in the touch handler's comparison. The actor is a different entity, and its `ACTOR_KEY` is set somewhere else. I still need to check where and how that write happens. If it uses the old write call, reading it with `get2` could return null and break the match. So the actor's read stays paired with whatever writes it for now. The same applies to `actor.getM(ACTOR_KEY)` in the door animation's `execute`, which decides whether the cat sounds play. I also keep the casts to `Direction` and `Actor` and the `==` comparisons between enum values. Those are fine whichever accessor supplies the value.

I considered a different approach: wrapping the lookups in a small typed helper on the world, so the casts go away. The rest of the codebase is doing a straight rename, though, and the comment on `matchesDirection` already records that both door slots get their direction before any lookup. A plain swap keeps that guarantee easy to see and keeps the change reviewable next to the sibling scenes.

The edge cases are about ordering and swapping. The buttons must be tagged before the touch handler can fire. `updateDoorDirections` runs every frame and rewrites `DIRECTION_KEY` when a door crosses the midpoint. If the read and the write used different stores there, the check would keep seeing the stale direction and re-request the animation every frame. The comment notes that `doorSlots` holds exactly two doors and that the swap uses indices 0 and 1. Nothing about that list changes, but the direction lookup on both entries has to keep working after a swap. Before finishing I'll search the rest of this file for any remaining `putS`/`getM` on door or button slots.

A test should cover the following. Pressing the left button first, and then the right one, resolves to the door currently tagged with that direction. A matching actor takes the match path and a mismatching one takes the exit path. After a door moves past the midpoint, its stored direction flips and `findDoorSlot` returns it for the new side. The hint clicks the button whose door belongs to the current actor. The cat sounds play only when the actor is the cat.